The drug list screen no longer builds against the current time tab layout, which now gives the selected period through a getTime() call instead of a time property. Both the tab-change reload and the pull-to-refresh must keep sending whichever period is selected at the moment the user acts, so the drug list matches the chosen period.

Today DrugsListAllFragment reads the selected period through `.time` on MazbootTimeTabLayout in two places. One is the setTimeListener callback, which calls getDrugsListAll with "Top1" and false. The other is the SwipeRefreshLayout refresh listener, which calls it with "Top2", false and true. MazbootTimeTabLayout now offers getTime() as a plain function, probably one that Kotlin does not expose as a `time` property, so these reads no longer resolve. I could add a `time` property back on the layout, but then the widget would have two ways to read the same value. Other screens are moving to getTime() anyway, so I'll change the callers and keep one accessor.

The comment says the time is read when the listener fires, not when it is set up, so the call has to stay inside each lambda and must not be hoisted into a local. The `view!!` lookups and the argument order stay as they are. DrugsListPreviousFragment, ListMealTopFragment, WeightListTopFragment and ListGlucoseMeasurementsTopFragment need the same swap. Some of them also need renamed view model arguments (getNextPage, reset, sort) and property-style BarChart setters. A test should check that a tab change sends the newly selected period with "Top1", and that a refresh sends the current period with "Top2" and the trailing true.